In OlapConnectionWrapper, the methods that handle "cube.dimension" names (saveOperation, batchSaveOperation and the cube-name normalization block) each copy split.length into a local length variable. The variable is used once and adds noise. I want it gone, with each method still treating a two-part name exactly as before.

Three places split cubeName on dots. Each one stores split.length in a local int called length and then checks whether it equals 2. In saveOperation, two parts routes to OlapMember.saveMember with split[1] as the dimension. In batchSaveOperation, it routes to OlapMember.batchSaveMembers. In the normalization block, which sits behind a null check on cubeName, it reduces cubeName to split[0]. Any other part count falls through unchanged. The local variable is read only once in each place, so I'll compare split.length == 2 directly and drop the extra declaration.

A shared helper for the "is this cube.dimension" check is an option, but it would add a new name for a one-line test. The inline comments already explain the rule at each site, so I'd rather keep the condition inline. Behaviour doesn't change: one-part and three-or-more-part names still take the cell or whole-name path. Existing tests on member versus cell routing should pass untouched. A quick check that "a.b" goes to members and "a" and "a.b.c" do not would confirm it.